The preview and video code in the model result holder calls Glide and ExoPlayer through short, unclear names such as huojian, L0, f1, U0 and a1.leiting. Nobody can tell what these calls do, and they break as soon as the libraries' public API is used. This code should call the libraries' documented API, so it stays readable, builds against the published artifacts, and behaves the same as before.

Right now ModelPlayerHolder.bindData shows ivPreview and loads the cover image with huojian.i(context).load(...).L0(ivPreview). It attaches a Player.laoying listener through f1 and hides the preview in onRenderedFirstFrame. It then sets the media with U0(a1.leiting(uri)), and after that sets the repeat mode, prepares, and binds playerView. Going by the call shapes, these names probably match Glide.with, into, Player.Listener, addListener, setMediaItem and MediaItem.fromUri. I'll switch to those names and fix the imports. The order of calls and the repeat/prepare logic stay as they are. Other classes such as CombineResultActivity and GuideWaitResultActivity use the same unclear calls, so they need the same treatment, and the remaining callers in the project still need a check.

One edge case: bindData adds a new listener every time it runs on a shared player. That pile-up already exists and I'm leaving it alone here. A test should check that the preview shows on bind and hides after the first frame renders, and that the item's modelUrl loops.